Field headings are not kept when a report is saved and reopened. A heading's text, the name of the field object it heads and its alignment never reach the report file, and nothing reads them back in, so saved reports lose their column headings. A heading should come back from a saved report exactly as it was written, in the right section.

FieldHeadingObject keeps an alignment with a setter and a field object name, but it has no writeProperties override of its own. The record dispatch in ReportObject2 has cases such as 172 for boxes and 175 for pictures, and nothing for a heading. I am giving headings record 358, following the pattern LineObject uses for record 170. The structure opens with beginStructure(358, 1792, 1), and the base class's properties, which carry the text, go inside it. Then come the field object name and the alignment as an int, and after endStructure the base formatting follows. A null alignment is written as TextAlignment.DEFAULT_VALUE, so the reader always gets a value that fromValue can map. A static readFromRecord mirrors that order: readProperties, the string, the int, endStructure, then readInSection so the heading ends up in its section. I add case 358 to the dispatch in ReportObject2.

The order of reads and writes must match exactly, or every record after it is misread. A null fieldObjectName still needs a look, depending on how writeString handles null. A test should save a heading with text, a field name and a non-default alignment, plus one with a null alignment, reload the report and check every value and the section the heading lands in.